The callback that handles the profit-detail response for the invest profit detail screen has a numbered, generic name that says nothing about which screen it serves. It should be renamed so its owner is clear at a glance and readers stop confusing it with other product-detail callbacks.

InvestProfitDetailActivity shows a loading state and sends a ProfitDetailRequest for the loan id. It pairs that request with a ProductDetailCallback2 constructed from the activity. The class is an ApiCallback of ProductDetailContent and is bound to InvestProfitDetailActivity, but the "2" suffix hides that. Anyone reading the call site has to open the class to learn it belongs to this screen. The same problem exists with VerificationCountdown2 in RechargeVerificationCodeActivity, so I'm renaming both in one pass.

I'll rename the class and its constructor to InvestProfitDetailCallback, matching the activity it serves. I'm not renaming it after ProfitDetailRequest, because the activity type is what the callback is tied to. Then I'll update the import and the sendRequest call here, and do the same for RechargeVerificationCountdown. Behaviour should not change, so a compile plus a check that no leftover references to the old names remain is the main test.